The kind-to-event table for screen names reports the wrong events. Kinds 2 to 25 are tied to session names such as app launch, splash, OTP steps, post-form steps, chat links and home shortcuts. These do not match what the code that sends each kind is doing, so dashboards file favourites, saved-search, account-menu, sign-in, chat place-picker and home-screen activity under unrelated names. Each kind should resolve to the event its callers actually represent. Kinds that nothing sends, and any kind outside 0..25, should land on the one slot that no table names. Kinds 0 and 1 should still give no name.

ScreenNameSource.name switches on kind. Kinds 0 and 1 return null. Kinds 2 through 25 each call a distinct session method, from g2JustLaunched through homeCategoryClicked, and everything else, negatives included, calls fallbackEvent. The table is internally consistent, but its names do not describe what the senders do. Tracing the callers, the named kinds really come from the favourites and saved-search screens, the account menu, sign-in, the chat location picker, and the home screen being shown. The names in the table look like guesses. They do not match the call sites.

The session interface is getting readable method names across the board. Single-letter names such as A0, B3 and D become names such as firstUntrackedEvent, secondUntrackedEvent, thirdUntrackedEvent, listingView, menuMyProfile and favSaveSearchDeleteModalView, and AnalyticsEvents and AnalyticsLabels are renamed in step. So I can map each kind to the method that matches its caller. Kind 2 becomes favAdsBackClick, 5 favSaveSearchBackClick, 8 and 9 the delete-modal click and view, 12 secondUntrackedEvent (the home screen shown, "Open App" in both implementations), 13 to 16 and 18 the menu entries, 17 lormeDorOpen, 19 to 21 the login events, 22 and 23 the chat attach-location and map events, 24 dranoLinPriceOfferSubmit and 25 locationAllIran. Kinds 3, 4, 6, 7, 10 and 11 appear to have no sender. I still need to grep every construction of ScreenNameSource to confirm that before I send them, and the else branch, to thirdUntrackedEvent.

I could have written a literal null for the unsent kinds, or kept a separate fallback method. IndexedEventProvider, though, is moving its out-of-range and unsent indexes to thirdUntrackedEvent too. Routing through the session keeps one "untracked" slot that every descriptor shares. The decision about what that slot reports then stays with the implementations and not with each when expression. In AnalyticsEvents and AnalyticsLabels it currently returns null, so these kinds come out unnamed, just as 0 and 1 do. I rewrite the class doc comment so it states this mapping rather than the old fallbackEvent rule.

The bounds stay as they are: 0 and 1 are still explicit nulls, 2..25 are named, and anything below 0 or above 25 falls to else. Several kinds now share thirdUntrackedEvent, so distinct kinds can report the same name. That is intended for kinds nobody sends. It does mean a real sender of kind 3 would now be silently untracked, which is why the caller check matters. Every other implementer of the session interface and every other descriptor calling the old names needs to be updated or it won't compile. The rest of the changed files probably cover that, but I still need to check.

A test should use a fake tracker whose session returns each method's own name. Then each kind from 0 to 25 can be pinned to the expected method, with 0 and 1 giving null. It should also pin -1 and 26 to thirdUntrackedEvent. The real implementations return null for most of these methods, so asserting against them could not tell the mappings apart.